The visibility tracker's code and docs are hard to follow because of misleading names. The ad response it holds is called "tracker" inside a class that is itself a tracker. The comment speaks of "the tracker's threshold" and "the tracker's mode" when these come from the ad response. The draw-time flag is called "startTracking" although it only records whether the view is visible, and the draw listener carries an "m" prefix despite being a local. I want names that say what each thing is, with no change in how visibility is detected or reported.

ViewVisibilityTracker takes an AdResponse, a ViewAbilityListener wrapping the view, and a ViewVisibilityListener callback. It checks viewability straight away: pixels against pixelThreshold when isPixel() is true, and otherwise percent against getViewabilityThreshold(). If the view already passes, it calls onVisibilityChanged(true, …) at once. If not, it adds a draw listener to the container's ViewTreeObserver. That listener runs the same check on every draw and, the first time the view passes, posts the callback and the listener's removal to the main thread. A private "posted" flag stops draws that come before the removal from posting the callback again. The logic is fine. The trouble is the names. The AdResponse sits in a public final field called "tracker", so lines like tracker.pixelThreshold read as if the tracker owned the threshold, and the class comment repeats that confusion.

I'm renaming the field and the constructor parameter to adResponse and fixing the comment to say the ad's threshold and the ad's mode. The local listener becomes onDrawListener, since the "m" prefix is for fields. Inside onDraw, startTracking becomes isVisible, because it means the same as the outer isVisible. That shadows the enclosing local of the same name, just as the listener's own viewability already shadows the outer one. Java allows this inside an anonymous class's method, so it compiles. I considered a different name to avoid the shadowing, but matching names make it clear that both blocks compute the same thing. The other files in this effort are doing similar cleanup, such as imagUri becoming imageUri and bare message codes becoming named constants, so this fits.

Because "tracker" is a public field, any code that reads it from outside will stop compiling after the rename. Every use of ViewVisibilityTracker.tracker across the project still needs a look and an update to adResponse. Constructor callers pass arguments by position, so they are not affected. The initial check compares with >= while onDraw compares with >. I'm leaving both comparisons exactly as they are so this stays a pure rename. The mismatch is worth a separate look.

A test should confirm that behavior is unchanged. A view already past the threshold fires the callback once without registering a draw listener, in both pixel and percent modes. A view below the threshold gets a listener that fires the callback exactly once on the first qualifying draw, even if more draws happen before the listener is removed.